The insurance screen's activity calls its toolbar setup and its data binding through short, opaque methods (M, W, L0) and a bare dirtyFlags field. It also overrides onNavigationItemSelected, which does not match the navigation callback name that sibling activities are moving to. The screen should use the standard AppCompat and data-binding calls and the same callback name as the other activities, so it stays consistent and readable.

In onCreate the activity inflates ActivityInsuranceBinding and passes its toolbar to M. It then casts to InsuranceBinding2, sets activity, and sets bit 1 in dirtyFlags under the binding's lock. After that it calls W(88) and L0(). From how they are used, these most likely stand for setSupportActionBar, notifyPropertyChanged and a rebind, but the names say nothing. I'll switch to setSupportActionBar, mDirtyFlags, notifyPropertyChanged(88) and executePendingBindings. I'm keeping the same bit and the same property id.

I'm choosing executePendingBindings over requestRebind because the other activities are settling on it. It also applies the binding at once, before the nav view and bottom-navigation setup that follow. The field name is mixed across the project: some binding classes use mDirtyFlags and others dirtyFlags. So I still need to check that InsuranceBinding2 really declares mDirtyFlags. The navigation override becomes onNavItemSelected. That only compiles if GameActivity or one of the interfaces InsuranceActivity implements declares that name, so that side needs a look too. A test should open the screen, check that the toolbar is the support action bar and that the layout shows the activity-bound values, and check that tapping each bottom-nav item still reaches the handler.